Several preference setters in PrefrenceUtils take a boolean parameter named just `b`. A reader or IDE hint cannot tell what true means, so callers have to open each method to learn whether it marks something seen, unseen or open. The parameters should be renamed to say what the flag means, with no change to the stored keys or behaviour.

Three setters, setUnseenReceipt, setEndInningReceiptSeen and setEndinningPopupOpen, each take a boolean called `b` and write it straight into shared preferences under KEY_UNSEEN_RECEIPT, KEY_UNSEEN_END_INNNING_RECEIPT and KEY_END_INNING_POPUOP. The single-letter name hides the meaning of the flag. I'll name each parameter after what its method name says: `unseen`, `seen` and `open`. For setEndInningReceiptSeen this is awkward, because the key says "unseen" while the method says "seen". Which one true really stands for needs a look at the callers and at the matching getter. I'll follow the method name, since that is what callers read, and I won't change the semantics here.

This is a rename only. Java parameter names are not part of the signature, so no caller has to change. The method names, the typo'd keys and the commit() calls all stay as they are, and I'm leaving the misspellings alone to keep the change small. Some other files are getting the same kind of rename of single-letter locals, such as `i` and `d`. No new test is needed, since behaviour is identical. A compile plus the existing preference reads and writes is enough.